The activity class carries bare numbers where Android has named values. The Facebook SDK setup is gated on the raw API level 15. Every SharedPreferences lookup, for the Google user cache and the purchase cache, passes a literal 0 as the mode. Readers must remember what 15 and 0 mean. Lint also flags these spots, and the Facebook gate's intent is easy to misread. I want these call sites to state their meaning through the platform's named constants. Runtime behaviour must not change: the same version threshold, the same preference files and the same access mode.

Right now initFBSDK only runs the Facebook setup when android.os.Build.VERSION.SDK_INT is at least 15. WriteUserCacheInfo, the user-name getter that falls back to the cache, WritePurchaseInfo and CleanPurchaseInfo all call mInstance.getSharedPreferences with the mode given as 0. Nothing is broken. The cost is readability: 0 means the private, app-only mode and 15 is the Ice Cream Sandwich MR1 level, but the code says neither.

I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for the version check and MODE_PRIVATE for the preference mode. ICE_CREAM_SANDWICH_MR1 is defined as 15, and the comparison stays greater-than-or-equal, so devices on API 15 still run the setup. MODE_PRIVATE is defined as 0, so the same preference files open in the same way and existing cached openId, userName, iapStr, order and amount values stay readable. Moving to other modes or to a preferences helper would change behaviour or widen the change, so I am not doing that.

MODE_PRIVATE is a static constant on Context. The activity probably inherits it through Cocos2dxActivity, so it resolves even inside these static methods without a qualifier. I should confirm that it compiles and that no local symbol shadows it. The version check will use the short Build name instead of the fully qualified android.os.Build, so the file needs an import of android.os.Build. It probably has one already because other code in the class may use it, but I need to check. I should also search the rest of the file for other literal-0 getSharedPreferences calls or raw SDK_INT comparisons so the cleanup is consistent. None outside these hunks are visible to me here.

Since the compiled behaviour should be identical, a test should pin down that nothing moved. Data written by WriteUserCacheInfo and WritePurchaseInfo must read back through the same preference names. CleanPurchaseInfo must still empty the "purchase_cache" file. A WriteUserCacheInfo call with a different openId than the stored one must still return early. On an API-15 device or emulator, initFBSDK must still log "initFBSDK" and run the Facebook initialisation.